The widget size picker dialog fragment is written against unclear short names (a base class, an interface and callbacks such as Y, E, a, b, j, y and z) instead of the real AndroidX, Hilt and Material components APIs. As a result it does not plug into the normal fragment lifecycle: the framework callbacks are not properly overridden, and one attach path sets an internal field instead of calling through. I want it to behave like a standard Hilt-injected DialogFragment that builds the same picker list, title and cancel button. That way it compiles against the libraries and attaches, injects and shows reliably.

Today the fragment extends w_2 and implements gf.b_2. It overrides Y to build the dialog, E for the layout inflater, a for the component, b for the view-model factory, j for the context, y(Activity) and z(Context) for attachment. None of these names mean anything to the fragment framework. Dialog creation, inflater wrapping and attach-time injection only work if those short names happen to line up with the real base class, and I can't count on that. The y(Activity) override is the clearest problem. It writes this.h0 = true directly instead of calling super, so the superclass never sees the attach.

I'll map each piece onto the API it plainly stands for. The class becomes a DialogFragment implementing GeneratedComponentManager<Object>. Y becomes onCreateDialog(Bundle), E becomes onGetLayoutInflater, a becomes generatedComponent, and b becomes getDefaultViewModelProviderFactory. j becomes getContext, and y and z become the two onAttach overloads. The Activity overload now calls super.onAttach(activity). Inside them, f_2 becomes FragmentComponentManager. The j context wrapper comes from FragmentComponentManager.createContextWrapper and is stored as a ContextWrapper. d_2.k becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and oh.l_2.e becomes Preconditions.checkState with the same message. I'm keeping the hand-written double-checked locking around componentManager, with the volatile field and componentLock, instead of delegating further. It already documents why the field is volatile, and I'm not changing how often the manager is built. The view-model factory goes through ContextUtilsKt.provideFragmentViewModel, wrapping super's default factory as before.

Inside dialog creation, k() becomes getLayoutInflater(). The b_2 builder becomes MaterialAlertDialogBuilder on requireActivity(). z, x and g become setTitle, setNegativeButton and create. The direct write into the builder's field q becomes setView(view). Title and arguments come from requireArguments().getInt("arg_title"), so an absent bundle fails loudly. The LinearLayoutManager(1) call, with its stray S() beforehand, becomes LinearLayoutManager(requireContext()). Vertical orientation is the default, so the list still lays out top to bottom. The preview layout references move from WidgetSizeSwitchMaps to R.layout entries of the same names. That needs the app R import and I must confirm each layout exists. The cast through WidgetPickerDialogFragmentInjector in injectDependencies goes away, since generatedComponent() is cast straight to MainComponent. Elsewhere in the module, related factories drop generic parameters on their FunctionN interfaces, but those don't affect this class.

Edge cases need care. getContext must still return null when super.getContext() is null and the fix flag is off, or early callers get a wrapper around nothing. ensureContext builds the wrapper once. It reads super.getContext() for both the wrapper and the flag, so both reflect the same base context. The onAttach(Activity) precondition must still reject a second attach to a different activity, because a retained Hilt fragment would otherwise hold a stale component. injectDependencies is guarded by injectionDone, so running both attach overloads injects only once.

The list contents must not drift. It always has the 2x1, 2x2, 4x1 and 4x2 entries in that order, and only the 4x1 carries a description among those. The 5x1 and 5x2 pair is added together when widget_offer_wide is true, with 5x1 described. The 6x3 entry depends on widget_offer_ultra_wide. The null check on the inflated root and the RecyclerView cast stay as they are.

A test should pin this down. It should show the dialog with an "arg_title" argument and check the title, the cancel button and the list. With both booleans false it expects four items; with only widget_offer_wide, six; with both, seven. It should confirm each item's preview layout id and description, and that injection completes before onCreateDialog reads productSetupWidgetRepository.